PhoneCodeBean, like several other observable beans, reports changes to its bound views with hard-coded integer property ids. Those ids only mean something while they match the data binding ids generated for each @Bindable getter. If the generated numbering shifts, views quietly stop refreshing for phone, code, enable and notEmpty. Each notification should always target the correct property.

Right now setPhone, setCode, setEnable and setNotEmpty each call notifyChange with a fixed number: 25, 72, 13 and 67. The registry hands that id to every callback, and a binding refreshes only when the id equals the one generated for the matching @Bindable getter. The generated ids are assigned by the data binding compiler, so adding or renaming a bindable property anywhere in the module can shift them. When that happens the old literals point at some other property, or at nothing, and views go stale without any error. The cleanest fix is to reference the generated constants directly: BR.phone, BR.code, BR.enable and BR.notEmpty, imported from com.melbelia.yimeimeiuser.BR. The compiler then keeps every id in step. Falling back to notifyChange with id 0, which means "all properties", would also work, but it refreshes more than needed.

The other beans use the same pattern, so I'll fix them the same way. That covers PasswordBean, CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, MenuListBean, RegisterBean and FeedBackBean. QuickRecover's click flag probably maps to BR.click through its isClick getter; I should confirm that. A useful test sets phone on a bean with a registered callback and asserts that the callback receives BR.phone.